The factory case that builds KittChargerRegistryFeature casts the storage dependency to the cryptically named type mcj. That makes the wiring hard to read and out of step with the readable names used for the other injected dependencies. The storage should be referenced under its meaningful type name.

Right now the case in ServiceFactory that returns a new KittChargerRegistryFeature takes this.b.a(), casts it to mcj, and passes it on as the storage argument. Its neighbours are cast to descriptive types like DockCallbacks, KittChargerRepositoryImpl and AutomationQueryRegistry, so mcj is the odd one out, and a reader cannot tell what it holds. The type is probably the dream storage bundle, and I want the cast to name it as DreamStorageBundle.

I'm only changing the cast's type and the local variable's declared type. The argument order, the koq cast for the context and the other dependencies stay as they are. What I still need to check is that a type named DreamStorageBundle exists and that it matches what KittChargerRegistryFeature's constructor expects for that parameter. If the constructor is still typed as mcj, this won't compile unless DreamStorageBundle is mcj or a subtype of it. Since nothing else in this file changes, the renamed type presumably exists already. A test only needs to pin down that the factory still builds the feature without a ClassCastException when b supplies the storage object.